On the slag-car statistics screen, switching the office from the bottom sheet can leave the screen wrong. The label shows the newly picked office even when the server refuses the switch or the request fails. A server refusal that still comes back as a normal response is treated as success. Also, when the new office has no slag car, the plate number, drive-in time and latest photo from the previous office stay on screen. The screen should always match what the server actually holds.

The office sheet handler sets `offcieName` to the chosen tag right away and then calls `setOfficeid`. That posts to setGlobalChooseOfficeId. `onResponse` calls `requestSlagcarStatisticsInfo` without reading the body, so a rejected switch looks like success. `onError` only hides the loading indicator and shows a toast, and the label keeps the new name. I will keep the old label text in a field, `previousOfficeName`, before overwriting it. I considered setting the label only after success. I chose not to, because the label is set in the sheet callback and the tag is at hand there, so restoring it on failure is the smaller change.

In `onResponse` I will parse the result as `ResultCode<Object>` with fastjson's `TypeReference`. If it is null or `isOk_200()` is false, I hide loading, put the previous name back if one was saved, toast "切换失败" and return. `onError` gets the same restore before its toast. The null check matters because nothing is saved before the first selection. I still need to check how `ResultCode` parses this endpoint's body. If it can't, every switch will now look like a failure.

The stale-data problem is in the method that fills the view. It writes the plate, time and photo only when `getSlagcar()` is non-null. So I will first clear `plateNumber` and `driveintoTime`, set `latestPhotosUrl` to null, and cancel the photo with `Glide.with(this).clear(latestPhotos)`. After that the non-null branch fills them in. A test should check three things: a response whose status is not OK restores the old label, a network error restores it, and a reply with no slag car leaves those three fields empty.